The promo action object can't be handed straight to a coroutine launch or to a flow's collect as its body. Variants 4 and 5 need each badge count from a flow. Callers should be able to pass the object itself, without wrapping it in a lambda.

Today the class takes a variant and a PremiumViewModel, keeps a mutable count that the badge variants 4 and 5 read, and exposes a suspend run(). Because it is not a function type, every launch or collect site probably has to wrap it in a lambda and set count by hand before calling run(). I want the class itself to be a suspend (Any?) -> Unit. Its invoke stores the value into count when it is an Int and then calls run(). A non-Int value, such as the CoroutineScope that a plain launch passes, leaves count as it is. That single entry point works both as a coroutine body and as a per-item flow collector, so I don't need a separate collector class.

The primary constructor changes to viewModel, an extra completion parameter, then variant. The completion parameter is unused, and its purpose is unclear. A secondary (viewModel, variant) constructor passes null for it. Any call site still constructing with (variant, viewModel) has to be updated to the new order, and I still need to check where those are. A test should confirm three things. Invoking with an Int updates count before run() executes. Invoking with null keeps the previous count. Variants 4 and 5 see each emitted value when the object is passed directly to collect.